The API request code sets the HTTP method on each SakashoRequest using bare numbers: 0 for GET, 1 for POST, 3 for DELETE. Some call sites even stage the value in a byte or int local first. Nobody can tell which verb a call uses without memorising the codes, and a typo silently sends the wrong verb. Every request site, including the Google linkage calls, should name its HTTP method explicitly so the intent is readable and checked by the compiler.

In this class, the linkage-status GET and the client_id GET both assign dreq.method = 0. The payload-carrying request assigns 1, and the builder-based unlink assigns 3. Nothing in the code says which number means which verb. The only hint is the pairing: 1 sits next to a request body and 3 next to unlink-style endpoints. So each number has to be read as GET, POST or DELETE from its context. The fix is to import SakashoRequest.RequestMethod and assign RequestMethod.GET, POST or DELETE directly. I prefer the named type over private int constants in each API class, because the compiler can then reject a stray value.

The same conversion has to happen everywhere a method is set. That includes the Facebook, guild chat, FCM push and guild minarai requests. In the FCM push and Facebook linkage code, the byte or int locals go away entirely. Helpers like GuildMinaraiRequests.send need their parameter retyped. That only works if SakashoRequest.method itself becomes the enum type and the network layer maps it to the real verb. I still need to check that mapping, and to search for any other numeric assignments, since those will stop compiling. A test should confirm that the GET, POST and DELETE calls each reach the transport with the expected verb, and that URLs and bodies are unchanged.